The main menu help loses part of its content. The entry explaining how to switch speech on is overwritten by the Registration entry, so users never see the speech instructions. The Speech, Registration and About sections should all appear, in order and in full, each followed by its separator. The doc comment's note about which slots the method writes should stay accurate.

In buildMainMenuHelp, slot 19 gets "Select and press go, to switch speech on". The Registration block then writes its separator, heading and body into slots 17, 18 and 19, which throws away that speech line and probably the speech heading and separator too. About follows in 20 to 22, then an empty line in 23 and a final separator in 24. The cause is that the Registration indexes were never moved past the speech block. I'll keep the existing pattern of fixed slots and renumber: Registration goes to 20 to 22, About to 23 to 25, the blank line to 26 and the closing separator to 27. Restructuring to a list or a running counter would be tidier, but it would differ from every other build method here.

The helpLines array has to be big enough for slot 27, so its allocation still needs a look. Any code that walks the help up to a fixed count or end index probably needs raising from 24 to 27. The Javadoc must change from 24 to 27, because slots above the last one written keep text from earlier builds. A test should check that after this method runs, slot 19 still holds the speech text, slots 21 and 24 hold the Registration and About headings, and slot 27 holds "/".